The class that swaps the caller's port-constraint, group-id and scope data providers for wrappers during layout keeps the saved originals in fields whose names have nothing to do with what they hold. "edgeSets" holds the source port constraints, "labelSet" the target ones, "portSet" and "nodeSet" the source and target group ids, and "routeSet" the scope provider. The static accessors the wrappers use carry the same wrong names, and a couple of wrapper comments repeat them. Anyone reading or changing the wrapper logic gets misled. Please give these fields and accessors accurate names, with no change in behaviour.

Right now BendConverter reads five data providers off the graph before layout: whatever is registered under SOURCE_PORT_CONSTRAINT_KEY, TARGET_PORT_CONSTRAINT_KEY, SOURCE_GROUP_ID_KEY, TARGET_GROUP_ID_KEY, and the key returned by getScope(). Each is stored in a field. If it is non-null and the relevant option is on (isUseBendPath for the port constraints, isPreserveEdges for the group ids, isConvertEdges for the scope), a wrapper is registered under the same key. In applyBendChains each key is removed and the saved provider, if any, is put back. The stored values are correct. Only the names are wrong: edgeSets, labelSet, portSet, nodeSet and routeSet suggest collections of edges, labels, ports, nodes and routes, and none of that matches.

The confusion spreads because the wrappers reach the saved providers through package-level static accessors named after the fields: getEdgeSets, getLabelSet, getPortSet, getNodeSet and getRouteSet. So SourcePortConstraintWrapper calls getEdgeSets, TargetPortConstraintWrapper calls getLabelSet, FallbackMap calls getPortSet, FallbackLookup calls getNodeSet, and ScopeWrapper calls getRouteSet. FallbackMap's class comment talks about a "port set value", and FallbackLookup's comments talk about the "node set". A reader cannot tell from these classes that they are forwarding port constraints or group ids.

I'll name each field after the key it shadows: sourcePortConstraints, targetPortConstraints, sourceGroupIds, targetGroupIds, and scopeMarks for the provider under the scope key. The accessors follow the same pattern: getSourcePortConstraints, getTargetPortConstraints, getSourceGroupIds, getTargetGroupIds, getScopeMarks. I could instead keep one map of saved providers keyed by the data provider key, which would shrink the save/restore code. But that changes how the wrappers find their delegate and adds lookups and casts. A plain rename keeps the structure and the risk at zero, and the code already reads well as five explicit blocks once the names are right. I'll also leave the accessor approach alone and not widen field visibility. The wrappers are separate classes and depend on those static methods.

Every reference has to move together or the build breaks. That covers the five field declarations, the capture and null checks in the setup path, the restore sequence in applyBendChains (including the extra clearing of the target group ids after restore), the five accessors, and the five wrapper classes. The FallbackMap and FallbackLookup comments should say "source group id" and "target group id" so the prose matches. Other code in the project might call the old accessor names. They are package-private, so a search of the package should be enough, but I still need to run that search. The edgeOrigins and bendChains fields and getEdgeOrigins already have sensible names and stay as they are. So do sourceEndFree and targetEndFree.

Behaviour has to stay exactly the same. Each wrapper must still read from the same saved provider it reads from today. The main risk in a rename like this is crossing two fields, for example pointing the target wrapper at the source constraints. So I'll check that each key is paired with its field in both the capture block and the restore block. The null checks also need to keep the same gating options.

Existing tests should pass unchanged. If a test is worth adding, it should register different providers under all five keys, run the hook with the options on, and check two things. First, each wrapper returns the value from its own key's provider, for both plain keys and edges with an origin. Second, after applyBendChains the exact original provider instances are back under their keys. That catches any swapped pairing.